The content composable in the TV app's overlay and sidebar screen still gets its Hilt view-model factory, its view model, its state collection and its navigation controller through opaque helpers such as la.b_2.n, kf.d_2.L, d1.w_2.o and a long hand-built saver and remember chain. Nobody can tell what these do or safely change them. The wanted outcome is that this screen, and the ones after it, call readable, named Compose, Hilt, lifecycle and navigation entry points, with unchanged behaviour. The goal is to make the composition code maintainable.

Today the content lambda builds the overlay view model in two opaque steps. It gets a factory from la.b_2.n(activity, composer), then passes OverlayViewModel::class.java, the activity, that factory and the activity's default creation extras to kf.d_2.L, typed as y0. It collects the overlay state through d1.w_2.o. It makes a navigation controller by hand: an empty navigator array, the Android context read from a composition local, a saver built from that context, and a rememberedValue chain. None of these names says what it does. The code is hard to read and changing it carries risk.

The LoweredCalls class already collects thin, documented wrappers around the Compose calls that composable bodies make, for example rememberComposableLambda, along with a reflective method/invoke path for mangled names. I'm going to extend it instead of calling the libraries directly from each screen. That keeps the raw composer, changed and defaults parameters in one place. I'll add createHiltViewModelFactory, viewModel with modelClass, owner, key, factory, extras, changed and defaults, and rememberNavController over a Navigator array. Each of these delegates straight to HiltViewModelKt, ViewModelKt and NavHostControllerKt. The screen also needs Modifier.background with a shape and an empty Box. Background's JVM name is mangled ("background-bw27NRU", taking a long color), so it goes through the existing reflective method() helper, and Box can be called directly.

Edge cases: the new viewModel call takes an explicit key argument. I pass null, which I take to mean the default, unkeyed store entry, so one OverlayViewModel instance per activity should persist as before. I should confirm that against the old helper. The changed and defaults ints are both passed as 0, and I need to make sure a defaults mask of 0 doesn't set off default-argument handling that overrides the values I pass. The removed nav-controller code copied a zero-length navigator array. The replacement should likewise get an empty array, and the saver wiring has to move into rememberNavController itself. The call site also has to switch its type from y0 to ViewModel, and the state collection moves to LoweredCalls.collectAsState with EmptyCoroutineContext.

A test should pin down a few things. The screen should resolve the same OverlayViewModel instance across recompositions. overlayState should reflect updates to overlayViewModel.state. Navigation should start on "layout_selection" until a layout is chosen and on home afterwards. The background reflection should resolve at class load, so a missing signature fails fast.